On the shop map, tapping a shop's pin does not bring that shop up in the card list below the map. The list stays on whichever shop it was showing, so users have to swipe through the cards to find the one they tapped. The wanted behaviour is that tapping a pin turns the list to that shop's card. The tap should be fully handled by the shop map rather than also triggering the map's own default pin behaviour. This matters because the pins are the main way people choose a shop on the map screen.

Today YLShopMapFragment tracks the selected shop through viewModel.currentCell. focusCell(id, animate) walks viewModel.cells, matching on each shop's latLng and id, to move the camera. The cards sit in a PagerAdapter, MyAdapter, and each YLShopDetailData carries the Marker drawn for it. Nothing connects a pin tap back to the pager, so the list never follows the map.

I'm adding a public onMarkerClick(marker) to the fragment. It returns true, which consumes the tap so the map doesn't run its own default pin handling on top of ours; our focus code already places the camera with the map padding in mind. The work of finding the shop and turning the pager goes into a runnable, InitialPageScroller, which I post with Handler().post instead of running it inline. Changing the pager's page and moving the camera from inside the map's own click dispatch risks fighting the gesture. Posting lets the tap finish first, then the list turns.

The map wiring already lives outside the fragment: getMapAsync gets a ShopMapReadyCallback from app.shop.listeners, and the scroller sits in app.dispatch3. Those classes need the fragment's state, so I'm widening several members from private to internal: viewModel, binding, adapter, bottomSheetBehavior, mapFragment, googleMap, mapPaddingBottom, isVisibleToUser, mapTransitionType, and the helpers focusCurrentCell, focusCell, moveCameraToCurrentCell, clearMarkers, showMap, showEmptyMessage and requestDetail. MyAdapter itself becomes internal so adapter can be exposed at that visibility. I'm also fully qualifying ShopMapReadyCallback so the one from that package is the one used. I'd rather not fold all this logic back into the fragment, since the callback structure is already split out that way.

MyAdapter.listItems becomes List<YLShopDetailData?>, so the scroller and every other reader of listItems must handle null entries when matching a marker to a page. Other edge cases: a marker that belongs to no listed shop should leave the pager alone. The fragment may be detached, or its view gone, by the time the posted runnable runs, so the scroller has to check that before touching binding. The existing rules still apply: isMapMoved stops moveCameraToCurrentCell from snapping back to the start position, and setUserVisibleHint ignores repeated hints with the same value.

Some call sites need adjusting alongside. The YLShopFragment call sites change from property syntax to getScrollMenuContainerHeight() and getMapTransitionType(), probably because those are exposed as plain methods there; that still needs confirming. setDetailLinkTransition and YLRouter.redirectToRoute lose their named arguments and take positional ones, so their parameter names and order need a look. The when over YLRouterRedirectResult gets an empty else branch so it stays exhaustive whatever other results exist. The new YLShopDetailData keeps a mutable marker next to its data, which is what lets a tapped Marker be traced back to a shop.

A test should tap a pin, let the main looper run, and check that the pager's current item is the index of the shop whose marker matches. It should also confirm that onMarkerClick returns true. A tap on an unknown marker should leave the page unchanged. Detaching the fragment before the posted runnable runs should not crash, and a list containing null items should still resolve the right page.